The lottery screen, like several other screens, still calls an unclear `f().c()` to show its action bar. It also calls loading-dialog helpers by old names that no longer match the shared toast/dialog helper API. This screen should use the readable support action bar call and the helper's current progress-dialog methods. That way it compiles against the library and behaves as before: title "彩票", visible action bar, and a dialog while the page loads.

Right now `clearListeners` in LotteryActivity sets the title and calls `f().c()`, which is probably the support action bar's show, though the name is unclear. It then sets up the WebView. The WebViewClient dismisses the loading dialog in both `onReceivedError` and `onPageFinished`, and the dialog is shown with "正在加载" right after `loadUrl`. The helper has been reworked elsewhere: other screens are moving to `showProgressDialog`/`dismissProgressDialog`, and imports are moving to a `util` package. So this activity needs the same rename to stay consistent and keep compiling.

I'll use `getSupportActionBar().show()` to match LoanActivity, and swap the three dialog calls for their progress-dialog equivalents, keeping the arguments the same. Whether this file's ToastHelper import also needs the package change still needs a look. The key edge case is that a failed load must still dismiss the dialog. A test should load a failing URL and a succeeding one and check the dialog is gone in both cases, and that the action bar is shown.